Setting up the game scene constructs several objects that are thrown away as soon as they are built. These are a background sprite, a number formatter, and four menu-label texts for the new, my-videos, shop and ranking buttons. None of them is kept in a field or attached to anything, so they never appear on screen. They still cost allocations and font and vertex-buffer work on every scene load, and they mislead readers into thinking those labels or that background are shown. Scene setup should build only what is actually used, and on-screen behaviour must stay exactly as it is.

In the scene setup method, several expressions start with a bare `new` and their result is never stored. One is `new Sprite(400, 240, res.background2Txte, res.vbo)`. Another is `new DecimalFormat("##,##,##,##,##,##,##0")`. The other four are `new Text(...)` calls using `res.houseAdsFont` with the MenuNew, MenuMyvideos, MenuShop and MenuRanking strings. Nothing attaches these objects to the scene or to `gameHUD`, so they are garbage right away. The text calls also size themselves from `rctNew.getWidth()` even when they sit beside `rctMyVideos`, `rctShop` or `rctRanking`. That looks like copy-paste leftovers rather than real labels.

I could instead bind each object and attach it as a child of its rectangle, so the labels actually show. That would change what players see, though, and the current layout clearly works without them. The cleaner fix is to delete the six expressions. The buttons, `static_text_1`, `subs`, and the attach, scale, color and alpha calls around them stay as they are. One risk is that a constructor has a side effect someone relies on, such as loading a font page or buffer data. It is probably harmless, but I should check that `houseAdsFont` and `background2Txte` are loaded elsewhere before they are first really used. I also need to confirm that `DecimalFormat` and `Text` are still used in the file, or drop imports that become unused.

The check afterwards is behavioural. The HUD should show the same buttons at the same positions, scales and colours. The death message and the subscriber sprite should look unchanged, and scene load should not throw. A quick visual comparison of the HUD before and after, plus a run through each button, is the right test.